The clip-data builder in the drag-and-drop thread casts every list element to Uri by hand, even though the list already yields Uris. The redundant casts clutter the code and hide the element type. The builder should read cleanly and behave exactly as it does today.

When the list is within the limit, getClipDataForLessMax creates the ClipData from the first element with ClipData.newUri under the label "filemanagerdragdrop". It then adds one ClipData.Item for each remaining element. Both spots cast the element with (Uri), which suggests the list was once treated as raw or untyped. If the parameter is declared as a list of Uri, these casts do nothing. They are noise and may trigger redundant-cast warnings. I'm dropping them rather than widening the change, so behaviour stays identical: same resolver, same label, same order, first item via newUri and the rest via addItem.

I still need to confirm that the method's parameter really is typed as a list of Uri. Without the cast, a raw list would make newUri and the ClipData.Item constructor fail to compile. A test should check that the resulting ClipData holds every Uri in list order.